The BadgedButton preview in the badge component file should show a MarketLabel inside the button's content slot, but that MarketButton overload is private. Substituting the public text form changes how the label is styled. The preview should be set aside, documented, and kept out of the build so the badge file stays clean.

Right now BadgedButton badges a MarketButton through marketBadge plus a marketBadgeLocationHint offset, and passes text = "Bell button!!". The intended preview renders that label as MarketLabel in the content slot. That overload of MarketButton is declared private in MarketButton.kt, so it can't be called from here. The text form draws the label in the button's own text style, so it isn't the same preview. Making the overload public would widen the component's API just for a preview, so I won't do that.

Instead I'll delete BadgedButton from this file and park it, in its content-slot form, in a separate file left out of the build. That file gets a header comment explaining why, and the README's "Left out" section points to it. StandaloneBadge and the other previews stay untouched. Afterwards I'll check whether LocalDensity, Offset or dp imports here become unused. I'll also confirm the file compiles and nothing else references BadgedButton.